The hot search summary events for filtered apps (event "36") and installable apps (event "35") report the number of already-installed apps as their count. Each event should instead report the size of its own group, so the analytics figures for those categories are correct.

In the hot search reporting block, both the filtered summary (noShowBecauseFilterPkgName, event "36") and the installable summary (canInstallPkgName, event "35") pass installed.size.toString() as the count argument to reportHotSearchEvent. A comment even claims this is deliberate. As a result, each category's event carries the installed tally rather than its own, and the two figures cannot be told apart downstream. The fix is to pass industryLost.size for the filtered event and unInstalled.size for the installable event. Those lists are probably the sources of the two package-name strings. I still need to confirm that the joined strings are built from exactly those lists.

I am not adding fresh counters, because the lists already exist in scope. The misleading comment also has to change. The isNotEmpty guards stay as they are, so an empty group still sends nothing. A test should check that each event's count equals the length of its own list when the installed, filtered and installable groups have different sizes.